GameUtils in game.bike should hold only plain game helpers. Right now it also carries a remote-binder reader that pulls in android.os.Parcel and remote.RemoteHandle. That ties the utility class to ads and remote plumbing it has no use for, so it should lose that dependency.

GameUtils has a few small helpers: getMapProperty, concat3 and getPlayEventName. Next to them sits readBinderInterface, which reads a strong binder from a Parcel and wraps it with RemoteHandle.Stub.asInterface. It then recycles the parcel, so the caller must not touch the parcel afterwards. This is the only reason GameUtils imports android.os.Parcel and remote.RemoteHandle. It belongs with the ads members that were mixed into LevelManager and GameUtils. Those members are being gathered into a separate AdsMembers class, which is kept outside the build because it needs the Play-services SDK.

I move readBinderInterface word for word, including the recycle note, rather than rewriting it or leaving a forwarding stub behind. Once it is gone, I drop both imports. The other helpers stay as they are. Any caller of GameUtils.readBinderInterface would stop compiling, so I still need to search the project for such callers and check whether any exist. A test only has to confirm that GameUtils builds without the Parcel and RemoteHandle imports and that getPlayEventName still maps 2 to "pause".